Board favorite toggling and the other app-wide events are wired together by raw string literals repeated across many screens. Examples are "boardFavoriteChange", "favorite_board" and "del_favorite_board". Every sender and every listener has to spell the same name by hand, so one typo or rename silently breaks delivery and the compiler says nothing. I want each event name, and the shared cache keys, to have a single canonical definition that every screen uses. Behaviour should not change.

In the board screen, unfavoriting and favoriting each announce the change twice. Once is through AppEventBus.postEventWithData with "boardFavoriteChange" and a payload of "0&"+boardId or "1&"+boardId. The other is through getApp().dispatchEvent with "del_favorite_board" or "favorite_board" and a bundle holding boardId. Listeners in SectionListActivity, FavoriteBoardFragment and SectionBoardListActivity subscribe to the same names by retyping the literals. Their add and remove calls must also match each other exactly, and SectionBoardListActivity even carries a comment warning about that. Nothing ties a sender to its receivers except identical spelling.

Each name should be defined once, on the class that owns the mechanism. Bus events go on AppEventBus, for example BOARD_FAVORITE_CHANGE, SEARCH_DATA_REFRESH, HEADER_NAV_CHANGE and INDEX_HOST_TAB_CHANGE. Dispatcher events go on EventReceiver, for example FAVORITE_BOARD and DEL_FAVORITE_BOARD. That puts each name next to the API that consumes it. One global constants class would also work, but it would mix two separate channels. The constants must be compile-time String constants, because TopThreadActivity switches on EDIT_SUCCESS and REPLY_SUCCESS in case labels. The values must equal the old literals exactly, so anything I miss, such as "userLogin", keeps working. Cache keys like home_board_list get the same treatment on LocalCache, or the stored data is orphaned.

In this file I only swap the four literals for constants and import EventReceiver. The payload formats stay the same. A test should check that each constant equals its former string. It should also check that favoriting on the board screen still reaches a listener registered under the favorite-change name, with "1&" plus the board id.